On the mall main page, product cards that show animated GIF pictures sometimes end up with the wrong image or wrong size after scrolling. The list recycles its rows, so a GIF that finishes loading late can land on a row that now shows a different product. The left or right card then displays another product's picture. Each card's image should only ever show its own product's GIF, no matter how fast the list scrolls or how slowly a GIF arrives. This matters because mismatched pictures mislead shoppers about what they are tapping.

In the row binding for the mall main page, each row holds up to two products. For the first item, and for the second when data has more than one entry, a picture URL containing ".gif" is loaded through Glide into a SimpleTarget<GifDrawable>. In onResourceReady the callback reaches back through holder.getView for the left or right ImageView, sets its layout params to a square of `width`, and then shows the drawable. A SimpleTarget is not tied to the view, so Glide does not cancel it when the row is recycled. If the holder is rebound to another bean before the GIF arrives, the old callback still writes into the view, which now belongs to a different product.

I want the callback to check, at delivery time, whether the view still wants this picture. The simplest marker is the picture URL itself, stored on the ImageView at bind time. I key it with the view's own id, R.id.iv_leftproduct_mall_maipage_item or R.id.iv_rightproduct_mall_maipage_item, through setTag(int, Object). The plain setTag(Object) is probably used by Glide for view targets, so a keyed tag avoids a clash. In onResourceReady I compare the bean's getPic() with the tag and return early if they differ. I could switch to a view-bound target so Glide cancels the stale request itself. That would change how the sizing logic in the callback is wired, and the check is a much smaller step.

Edge cases: the tag is set before the GIF branch, so it is also refreshed when the new item is not a GIF. That makes a late GIF for a recycled view bail out even if the new product uses a static image. When getPic() is null, no GIF load starts, because the TextUtils.isEmpty guard blocks it, so the equals call in the callback is never reached with a null. The callback reads the URL again from mallMainPageLocalBean. That is the bean captured when this bind ran, not whatever is bound now, which is what the comparison needs. Two products with the same URL would pass the check, and that is harmless.

A test should bind a holder to one GIF item, rebind it to another item before the first resource arrives, and then deliver the first resource. The ImageView should keep the second item's content and layout params. This must hold separately for the left and right slots.